The album list item has two misspelled private fields, one for decoration style and one for decoration cost. The valueOf Javadoc has to warn readers that the JSON keys "decorationStyle" and "decorationCost" land in differently spelled fields. I want the fields spelled correctly so the class reads plainly and the doc note can go. Existing callers of the public getters and setters must keep working.

Today ListPageAlbum stores style in `deocrationStyle` and cost in `decoraitonCost`. Both typos run through the field declarations, the getter bodies, the setter parameters and assignments, and a sentence in the valueOf Javadoc that maps the JSON keys to the odd field names. The fix is to rename the two private fields to `decorationStyle` and `decorationCost`. The setter parameters take the same names and the Javadoc sentence goes. I am deliberately keeping the public accessor names `getDeocrationStyle`, `getDecoraitonCost`, `setDeocrationStyle` and `setDecoraitonCost`. Those are the class's API, and renaming them would break every caller at once. That is a bigger, separate change.

The valueOf body probably assigns into these fields directly or through the setters, so it still needs a look to confirm it compiles against the new names. Any other file that reaches the fields by name needs the same check, for example through reflection or a JSON serializer that binds by field name rather than by getter. If a serializer does bind by field name, its output key changes, and that is worth knowing. A test should build an item from a JSONObject carrying all ten keys. It should check that the existing getters return the "decorationStyle" and "decorationCost" values, and that a missing key still yields null.